When the main screen is recreated, for example after a rotation or after the process restores state, a second copy of the main fragment gets added on top of the one the system already restored. It should show just one fragment and keep the restored one and its state.

Right now onCreate reads the "back" extra from the launching intent, defaulting to -1, and then always calls initview(). Per its comment, that method adds the fragment on every onCreate and passes it "back" under the same key. On a recreate, the fragment manager has already put the old fragment back from the saved state. The unconditional add then stacks a fresh one next to it, which gives overlapping UI and two listeners for MainFragment's callbacks.

My fix is to call initview() only when savedInstanceState is null. I don't want to look the fragment up by tag and replace it, because that would throw away the restored fragment's state. The restored fragment still holds the "back" value it got in its arguments the first time. I still read "back" before the check, so the activity's own field is set either way. I'll also update initview()'s comment to match. A test should rotate the activity and then check that exactly one MainFragment is attached.